The main plugin class keeps two boolean flags, named `Vault` and `Economy`, that record whether the permission and economy hooks succeeded. Those names are the same as the Vault plugin's name and its `Economy` type, which is also used in this class. A reader has to stop at every use to tell a flag from a type. The same naming appears in a second copy of the class. I want the flags renamed in both places so they read as ordinary fields, with no change in plugin behaviour, messages or config keys.

Today the class declares `private Economy econ;` and then, two lines later, `private boolean Economy = false;`. It also has `private boolean Vault;`, while the plugin looks up the Vault plugin by the string "Vault". In expressions, `Economy` means the flag. In type positions, such as the field type of `econ` and probably `Economy.class` inside `setupEconomy`, it means the Vault type. Java allows this because types and variables live in separate namespaces, so the code compiles. But a line like `if (Economy && ...)` looks like it refers to a class. The other copy of the class even has a comment explaining that `Economy.class` still means the type. A comment that has to warn about your own field names shows the names are the problem.

The fix is to rename the two fields to lower camel case, `vault` and `economy`, matching the other fields such as `perms`, `econ` and `config`. I considered other names like `permsHooked` and `economyHooked`. They would be more descriptive, but the lowercase form is the smallest change that removes the clash and keeps the words maintainers already associate with these flags. Because the fields are private, no outside code can refer to them. The rename is local to each class and needs no compatibility shim.

Every read and write of the flags has to follow the rename. That covers the assignments from `setupPermissions()` and `setupEconomy()` in the enable logic, and the failure checks right after them. It covers the timeout refund in the scheduled task, the `paidBy` ternaries when a player starts flying or makes another player fly, and the refund branch when flight is turned off. It also covers the guards in both `hasPermission` overloads and the check at the top of `takeMoney`. The second copy of the class gets the same treatment. There I can also drop the now-pointless sentence about `Economy.class` from the field comment and keep only the part saying what the flags record.

I must take care not to touch anything that only looks related. The string "Vault" passed to `getPlugin` names the external plugin and must stay capitalised. The config keys "economy.enabled", "economy.return" and "economy.price" are string data, not identifiers, so they stay as they are. The type `Economy` on `econ` and wherever it is probably used for the service lookup must stay, and so must `Permission`. A blind search-and-replace on the word "Economy" would break these. I will rename the field symbol itself, then read over each remaining occurrence of both words to confirm it is a type or a string.

Behaviour should not change. `economy` still defaults to false, and `vault` still has no initializer, so it defaults to false too. Each flag is only set true by a successful hook. The OP fallback in `hasPermission`, the charge and refund paths, and all log and chat messages keep the same logic and text. If anything else in the project reads these fields by name through reflection, it would break. That seems unlikely for private fields, but I will still search for it.

Both classes must compile after the rename, which catches any use I missed. For tests, I would check that with Vault absent, `hasPermission` falls back to `isOp`. With economy enabled and a working provider, starting flight should charge through `takeMoney` and record `paidBy`. Turning flight off, or a timeout, should refund `economy.return` to the payer. With economy disabled, no money should move and `paidBy` should be null. These are the same results as before the rename.